The video course detail test only ever opens one course, 6101. A detail screen that ignored which course it was asked for, or a backend that answered every id with the same course, would still pass. It also starts from a state where the course is not yet collected, which no longer matches the demo account, and it never checks that collecting is remembered. I want the test to prove three things. Each course shows its own name and price. Collecting and buying act on the course actually open. A collected course is still collected when opened again.

Today the test logs in as the demo user, jumps from a WelcomeActivity to VideoProductDetailsActivity for sku 6101, and waits for "￥ 399" and the duration line. It then checks the toolbar title, clicks R.id.enshrine and expects it to become selected. It also checks that the string form of StubBackend.writes() contains the collection add key. Finally it clicks buy, polls shadowOf(detail) for the next started activity, and reads the last StubBackend write expecting buyProduct.do with skuId 6101. Only one sku is involved, so nothing shows that the screen sends or displays anything specific to it.

There is a second problem. In the demo data the account has probably already collected 6101. If so, clicking enshrine on that course would toggle it off rather than on, so the current click-then-expect-selected step no longer describes the data. For 6101 I only want to assert that it opens already selected, waiting for it since the state loads asynchronously. The collect and buy flow moves to a second course, 6102. It must show "￥ 199" and the title "高数一元函数微分学专题", and its enshrine must start unselected. Those differences are what prove the screen reads the sku it was given.

For the writes, searching the whole write log as a string, or taking the last entry, is fragile. It cannot tell which course a write was for, and it breaks if some other request lands afterwards. I'd rather wait for a write with a given key and look at its params. The collection add should carry dataId 6102, and buyProduct.do should carry skuId 6102. Likewise, polling getNextStartedActivity by hand with a one-element array is clumsy, so I'll use a wait-for-started helper on Screens and check that the result is OrderPayActivity. The sibling job tests for packages and live courses are moving the same way: fixture data injected through StubBackend.putData gives way to the backend's own per-id demo data, and building activities goes through Screens.open, as it also does in the teacher test. This test should match them. Whether Screens already has open, waitWrite and waitStarted, or they need adding alongside, still needs a look. With those in use, the direct StubBackend import goes away.

Persistence is the last piece. After buying, I reopen 6102 and wait until enshrine is selected, which shows the collect went to the backend rather than only flipping the view. The order was created but never paid, so the buy button should still be VISIBLE. I assert that too, so a screen that hid purchase after merely placing an order would fail. The assertTrue import is no longer needed, and I add assertFalse and View.

Opening a course is now done three times, so I pull it into a small private open(int skuId) helper. It builds a WelcomeActivity, calls Jump.jumpVideoProductDetailsActivity, and opens the resulting intent. The same pattern is being used in the live course test.

Pinned down, then: the first course opens collected with its own price and title. The second course shows different values and starts uncollected. Collecting and ordering send the second course's id. Buying leads to order payment. Reopening keeps the collection and still offers purchase. The class comment gets updated to say so.